The contacts-permission callback in ActivityContato checks the grant result against a bare 0. A comment has to explain that 0 means "granted". This is fragile and unclear. The check should read plainly as "permission granted" and behave exactly as it does now, including treating an empty result as a denial.

In onRequestPermissionsResult, for request code 2, the code shows the "click again to save" toast only when grantResults is non-empty and its first entry equals 0. Every other case falls to the error toast asking the user to tap "Permitir". The magic 0 only makes sense because of the comment next to it. I want the comparison to use the framework's named value, PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Then the comment can drop the "0 is the granted value" note and keep only the part about an empty array meaning an interrupted request, which is treated as a denial.

Behaviour should not change. The length guard stays ahead of the index access, so an empty array still goes to the error branch. Other files may use the same literal, so they probably deserve a look. A test should cover three results for request code 2: granted, denied, and empty. Each must show the right toast.